The water search screen, where users pick a water body near their location or find one by name, still uses unclear short method names on its list adapters, such as P(), m(), E0(), D0(), G0() and v1() with a listener callback a(). It also imports ApiConfig from app.shared.common.config, while the rest of the project now uses app.config. The screen should build against the current config package and the adapter library's named list and load-more API. Clearing, item selection, appending results and paged loading by name must behave exactly as they do today.

Today the screen holds two adapters. lonLatAdapter lists water bodies near a longitude and latitude. nameAdapter lists name-search results page by page. When the search text changes, the screen cancels the "loadData" and "loadDataByName" requests, clears each adapter's backing list through P() and calls notifyDataSetChanged. A row tap reads waterId, insId, waterType and waterName from P().get(position), then opens the select dialog. That is position for the location list and -1 for the name list. Load-more is registered through v1 with a BaseQuickAdapter.m whose a() raises pageNum and calls loadWaterListByName.

In the name-search response handler, a code of 20000 with a non-empty list appends rows through m(list). If the held row count is at least getTotle(), the handler calls E0(). Otherwise it calls D0(). Any other code calls E0() and passes the message to AppUtils2.handleResponse. On error the handler shows a toast and calls G0().

These short names are unclear and do not match the adapter's named API. The sibling classes are moving to that API: ExchangeListFragment, the activity comment dialog and WaterReportFragment. ApiConfig now comes from app.config in all of them, so this file's app.shared.common.config import should move too.

I am doing a one-for-one rename, not wrapping the adapters in a helper or reworking the paging. Each opaque call already has a clear counterpart, and the sibling files establish the mapping. P() becomes getData(), and m(list) becomes addData(list). v1 with BaseQuickAdapter.m and a() becomes setOnLoadMoreListener with RequestLoadMoreListener and onLoadMoreRequested(). E0() becomes loadMoreEnd(), D0() becomes loadMoreComplete(), and G0() becomes loadMoreFail(). A wrapper would hide the same calls behind another layer and make this screen differ from the others. One trap is that the letter m means two things here: the list-append method on the adapter and the listener type nested in BaseQuickAdapter. I have to map each by context rather than by a blind search and replace.

The branching must not move. Rows are still appended only when the page is non-empty. The end-versus-complete decision still uses the held row count against getTotle(). The bean's spelling stays because it belongs to the bean. A non-20000 code still ends loading before the message is handled, and an error still marks the load as failed after the toast. Clearing still goes through the live backing list followed by notifyDataSetChanged, so the rename has to keep getData() returning that same list and not a copy. Otherwise the clear would have no effect. Item clicks index into the same list the adapter draws, so positions stay aligned. I still need to check the remaining changed files that are not covered here for the same short names and the old config package.

For checks, the first is that the screen compiles against app.config. Beyond that, a test or manual pass should confirm several things. Editing the search text empties both lists. Tapping a row passes that row's id, insId, type and name to the dialog. Paging by name appends each page and stops offering more once the held count reaches the server total. A failed request leaves the load-more footer in its failed state so the user can retry.